When a WLAN is created through the Kumo request, the user-down and total-up advanced-customization settings go to the wrong places. Enable-user-down sends the user-up value to the user-up path, and enable-total-up writes to the total-down path. Each setting should reach its own path with its own value.

In RMFKumoCreateWlanRequestRpc, each case of the switch adds an xpath suffix and puts a "value" from wlanservice. ENABLE_USER_DOWN is a copy of the ENABLE_USER_UP case. It targets /advanced-customization/enable-user-up and reads isEnable_user_up(). So the user-down choice is dropped, and the user-up setting may be written a second time. ENABLE_TOTAL_UP reads the correct getter, isEnable_total_up(), but points at enable-total-down. That means the total-up value lands on the total-down setting. It looks like copy-paste slips, not a design problem, so I'll fix the strings and the getter in place and leave the structure alone.

The user-down case should use enable-user-down and isEnable_user_down(). The total-up case should use enable-total-up. The ENABLE_TOTAL_DOWN case probably needs the same check, along with any other up/down pairs. A test should build a request with different up and down flags and assert that each case produces the matching xpath and value.